If a backpack tier in the config is set not to be craftable and has no crafting section at all, startup does not load it cleanly next to the other tiers. Such a tier should load without any recipe, and every other tier should keep its crafting recipe.

Recipe registration probably reads the crafting section of each tier in backpack-tiers without checking that it exists. A tier with can-be-crafted set to false and no crafting section then makes the read of the shape or ingredients fail. That failure may stop the tier loop early and leave later tiers without their recipes. The right fix is to skip recipe building whenever a tier is not craftable or has no crafting section, and to go on to the next tier. Putting a default crafting section back into the config on load would bring back a recipe the admin deliberately removed, so I am not doing that.

The test edits tier 1 on disk, with can-be-crafted set to false and the crafting section removed, then restarts. It asserts that backpackt1recipe is missing and that backpackt3recipe is still registered, so it checks both that the tier is skipped and that tier 3 is unaffected.